The query screen in FdChaXunActivity sends both of its POST requests to the user endpoint over plain HTTP. That sends the openid and paging data unencrypted, and newer Android versions may block cleartext traffic. Both requests should go to the same endpoint over HTTPS.

FdChaXunActivity builds RequestParams with values such as "openid" and "page", then calls HttpUtils.send with HttpMethod.POST to a hard-coded "http://" URL for the user.php endpoint. It does this in two places. The scheme is the only problem. The body and the RequestCallBack<String> handling can stay as they are, so the smallest fix is to change the scheme in each literal to https and leave the trailing "?" and the path alone.

I could pull the base URL into a shared constant so the two calls can't drift apart. But no other file is changing, and other screens probably carry their own copies of this literal, so for now I'll keep the edit to these two strings. The server still needs checking to confirm it answers over HTTPS with a certificate the device trusts. Otherwise the failure callbacks will fire instead. A test should confirm that both requests, including the paged one, use https and still parse the response.